In VoiceUiComponents, the private helper that rewrites math delimiters in message text is named `composable`. That name says nothing about its job and reads like a Compose annotation, so readers misunderstand it. The helper should carry a name that says what it does, with behaviour unchanged.

The private static helper takes a string and normalizes math delimiters (\[ \], \( \), $ and $$) to the $$ form the math plugin expects. It copies indented and fenced code blocks through unchanged. Its comment explains this, but its name, `composable`, suggests a Compose function or annotation and hides the intent. I'm renaming it to `normalizeMathDelimiters` so the name matches the comment. I'd rather rename it than only add more comments, because the call site should read clearly without a lookup.

The one caller I know of is in the composable body. It computes `text2` from `text` inside the remembered block, guarded by `changed2 || it$iv6 == empty`. That call needs the new name. Since the method is private, nothing outside this class can reference it. It's still worth a quick search of the class for any other call. Behaviour doesn't change, so a test only needs to confirm that delimiter normalization and code-block passthrough give the same output as before.